Several names in MainActivity say nothing about what they hold, which makes the activity hard to follow. The boolean that records whether background music has been requested is called kpl. The parameter of play is called uri even though it takes a raw resource id. The parameter of showVideo is a misspelled videtype, and the parameter of the Toast helper is called test. Readers have to trace each use to learn what these mean. They should carry descriptive names. Behaviour must not change at all: music, resume, video and toast handling should work exactly as before.

Today MainActivity keeps a private boolean, kpl. start_music sets it to true before posting music work to the UI thread. onResume reads it and, when it is true and FloatPopupItem.sound is false, restarts music after a delay of 3 milliseconds. The name kpl tells a reader none of this. The comments on start_music and onResume mention kpl by name, so they explain the flag in terms of an opaque identifier.

The static play(Context, int uri) stops any current player and then passes that int to MediaPlayer.create. The int is a resource id, not a Uri, so the name uri points the reader at the wrong MediaPlayer.create overload. showVideo takes videtype and copies it into the static videoType field. The Toast helper takes test, but it is the text that gets shown and printed. I plan to rename these to musicStarted, resId, type and text. musicStarted matches what start_music and the onResume check actually mean.

All four are local in scope. kpl is a private field, and the others are method parameters. Java call sites pass arguments by position, so callers of play, showVideo and Toast are unaffected. The method names and signatures stay the same, which matters because Unity code probably calls some of these methods by name. I don't rename the methods themselves, such as the oddly named Toast helper or start_music, for the same reason: that could break callers outside Java. The two comments that mention kpl need updating so they stay accurate. The existing note that MediaPlayer.create can return null is a separate concern, and I leave it alone.

No logic changes, so there is little for a test to pin. A build confirms that no reference to kpl remains. A quick manual run should show that music still resumes after onResume once start_music has been called, and still doesn't when FloatPopupItem.sound is true. Video requests should still route their result by the stored videoType.